When a view file's header row names its columns with words separated by spaces, such as "ID NAME", the generated column names come out wrong. The whitespace between words takes a column slot of its own, so "ID NAME" ends up naming three columns "ID", " " and "NAME" instead of two. Every column after the first gap is shifted, and later real names can be lost. Separate header words should map one-to-one onto columns. A header with no column name should also not cause a crash.

Today the header-naming code runs a word BreakIterator over the trimmed header text. It writes every segment into the next column slot, bumping i for each one. A word iterator also returns the gaps between words as segments, so a space between "ID" and "NAME" becomes column 1's name and "NAME" lands in column 2. The existing comment even describes this behaviour. Separately, the guard calls getColumnName(0).equals(...) directly. If rsmd.getColumnCount() is positive but the first column name is null, that call throws before the later trim is reached.

I'll skip any segment whose trimmed length is zero and advance i only for segments that are kept. The bounds check against metaData.getColumnCount() still protects the set calls. Punctuation segments are not whitespace, so they still take a slot. I'm only fixing the reported spacing problem and not changing how punctuation is treated. Extra segments past the column count are still dropped, and columns past the last segment keep their earlier names. I'll also add a null check on getColumnName(0) ahead of the "ViewFileContent" comparison, so a null header takes the same branch as a missing one. The comment needs updating to describe the new mapping.

Tests should cover these cases:
- "ID NAME" names columns 0 and 1.
- Runs of several spaces still map one word per column.
- More words than columns truncates cleanly.
- A null first column name does not throw.